When an ad image download fails or is interrupted, the helper still treats the file as ready and passes it on as if it downloaded fine. Also, fetching the config over HTTP leaks the stream and connection if reading throws. Failed downloads should be ignored, and connections always released.

In downloadEnd the callback ignores ret entirely. It derives the file name from the mission URL and posts a message to mHandler, so a partial or failed file gets handed on as a finished download. I'll return early unless ret is DownloadTask.RESULT_SUCCESS or DownloadTask.RESULT_ALREADY_DOWNLOAD. The already-downloaded case must still go through, because the file is complete on disk. I'm not filtering on particular failure codes because new failure results may be added later. Checking for the known good results covers those too.

In the HTTP read method, getInputStream, read or the write to errorStream can throw. When that happens, in.close() and urlConn.disconnect() are skipped. Wrapping the read in try/finally, with a null check on the stream, fixes that, and exceptions still reach the caller. A test should stall a download partway and check that the partial file is never reported as ready. Another should check that a resumed range download produces the full bytes.